The GPS and Bluetooth tests each grant location or Bluetooth-connect permissions by hand before they run. That repeated boilerplate is noise and easy to get wrong. Tests should exercise GPS and Bluetooth behaviour without each one setting up permissions itself.

GpsLocalizationProviderTest, MapComponentTest and GpsComponentBluetoothTest each call shadowOf(app).grantPermissions before touching the LocationManager or BluetoothAdapter. MapComponentTest is the clearest sign of fragility. It grants ACCESS_FINE_LOCATION twice, once on mapComponent.getAppContext() and once on RuntimeEnvironment.getApplication(), because it is unclear which application the GPS code checks. I want to drop these per-test grants. Before that, I still need to confirm that the permissions are actually provided elsewhere for every test, probably through shared test setup or the way the code under test checks them. Otherwise the GPS and Bluetooth paths would fail quietly.

In each file only the grant calls and the android.Manifest import go. The shadowOf static import stays, because the tests still use it for setProviderEnabled and setEnabled. The assertions themselves do not change. If they still pass, that confirms a GPS fix still reaches the provider and map, and that paired-receiver NMEA still produces a fix without any per-test grant.